The permission manager test fakes the system's answer to a permission request by calling the screen's result callback directly. That skips the route a real answer takes back into the app, so the test can pass while the real flow is broken. The test should deliver the answer the way the system does. It should also check the full sequence of outcomes the delegate receives, not one entry at a time, so that extra or missing callbacks are caught. That includes a partial grant being handled as a denial by default.

Today `systemAnswers` calls `screen.onRequestPermissionsResult(requestCode, permissions, results)` itself. On a real device the answer comes back as an activity result for the internal request-permissions request. The activity then turns that result into the permissions callback, and whatever the manager relies on sits in between. Calling the callback directly skips all of that. I want the test to go through the same entry point the framework uses. So I build an intent with the request-permissions action and put in the names and results extras. Then I hand it to Robolectric's `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-tag, the request code and `RESULT_OK`, and pump the loop as before. This needs imports for `Activity` and `Intent`. I'm probably relying on Robolectric's platform keys being stable for the SDK under test, so that still needs a look if the target SDK changes.

The assertions index into `outcomes` with `get(0)`, `get(1)` and `get(2)`. That only checks that a given position holds the right value. It doesn't notice a duplicate or extra callback squeezed in afterwards. Comparing `outcomes.toString()` pins the whole history. That matters most for the partial case. When Camera is granted and Calendar is denied, the delegate first sees "partial 0 -1". By default it is then handled as a denial, so "denied" follows. I'll note that default in a comment next to the assertion.

The final list should read "[denied, partial 0 -1, denied, granted]". The toasts stay as before: "Permission denied: Camera", then "Permission denied: Camera, Calendar". If the real dispatch path doesn't reach the manager at all, this test will now fail instead of passing silently.